The app-bar menu content and the other composable callbacks still rely on the project's own single-letter function interfaces (X6.a_2, X6.c_2, X6.e_2, X6.f_2, with their method named b). Elsewhere the codebase is moving to the standard Kotlin function types, and some code already imports them. Because two families of function types exist side by side, these lambdas cannot be passed cleanly to code that expects the standard types. The menu, dropdown and action callbacks should use the standard Kotlin function interfaces throughout, and the menu items and their actions should behave exactly as they do today.

AppBarMenuContent is a three-argument callback with a kind field. The class comment says kind 0 gives the bar actions and kind 1 gives the dropdown items, and which one runs depends on the order of the arguments. Right now it implements X6.f_2 and does its work in a method called b. Inside the dropdown branch it remembers ActionLambda instances for rating, more apps, remove ads, privacy policy and contact us. Each one is cast to X6.a_2 before it goes to Q.e_2.b. The trouble is that these homegrown interfaces only duplicate what kotlin.jvm.functions already provides. Another file in this change already drops imports from a local functions package in favour of kotlin.jvm.functions. The saveable wrapper now takes Function0<Object> and passes it straight to the real rememberSaveable. So the callbacks need to be the real Kotlin types, or they will not flow through.

The fix here is small. AppBarMenuContent implements Function3, its b method becomes invoke, and the five casts become Function0. I am not keeping X6.f_2 alongside Function3 behind an adapter. An adapter would leave two parallel hierarchies and wrappers at every call site. A straight rename of the interface and method leaves the switch on kind and the composer calls untouched. The Q/p group pairs and the outer group around the remove-ads item stay exactly as they are.

Doing this in one place is not enough, because every producer and consumer has to agree on the types. ActionLambda has to implement Function0, or the casts to Function0 will fail at runtime. Its file probably changes in this same pass, but I still need to check it. The same cast concern applies to ToggleAction and ShareOrBillingAction, which move to Function0. SelectionCallback and TextStateSetter are cast to Function1 in BatteryScreens and the dropdown file, so they probably need the same move. The dropdown's Items and Label classes move to Function3 and Function2. Its onValueChange parameter becomes Function1. Q.e_2.b, Q.m0_2.c, b4.b_2.d, z2.f_2.b, a7.a_2.a and android.support.v4.media.session.a_2.a also need their parameter types checked against the new callback types. Any remaining caller that invokes .b(...) on one of these objects has to switch to invoke.

The main edge case is a ClassCastException. These casts are unchecked until runtime, so an object that still implements only an X6 interface compiles fine and then fails when the menu opens. That is most likely on the remove-ads path, which only runs conditionally. The raw Function3 and Function0 types are fine here, because the argument order and the casts inside invoke are unchanged.

A test should compose the app bar and open the dropdown. It should check that all five items render, including remove ads when its condition holds, and that tapping each item fires the matching ActionLambda kind, 0 through 4. A second check should call invoke with arguments in each order, to confirm that kind 0 and kind 1 still branch the same way they did before.